Two comments in FightScreen name the wrong fields. At action 47 the comment says inFight stays true, but the line below it sets GameCore.hudHidden. Near the knockback code the comment cites GameCore.player.finished, while the check reads GameCore.fightScreen.finished. Fix the comments so readers are not misled.

In case 47 of the action switch, the code resets stepCount to 0 and sets GameCore.hudHidden to true. The comment above it says inFight stays true until action 48's animation finishes. That points a reader to the wrong flag. The field the code actually sets is hudHidden, so the comment should name it. Further down, in the hit handling, the comment about skipping knockback names GameCore.player.finished. The guard right below it tests GameCore.fightScreen.finished. I'm correcting both comments to match the identifiers the code uses.

This is a comment-only fix. I'm not changing the logic itself: the comboStep != 6 and action != 45 condition, the stepCount = 25 assignment, and the finished check all stay the same. I'm not renaming any fields to match the old wording either, because the code is the source of truth here. There is no behaviour change, so no test is needed. It is probably worth grepping the other files for stale references to inFight or player.finished.